The room service interface for entering rooms and checking whether a room screen is open is named RoomService2. That name says nothing about what it does, and it is easily confused with the separate RoomService, which holds the room session. The interface should carry the name RoomModuleService everywhere it is used: game control state, hang-up dialogs, search, home live lists, game detail room lists, user profile actions and room matching. Behaviour has to stay exactly the same. Only the reference changes, so callers reading the code can tell the two services apart.

In this game control class, RoomService2 is looked up through ServiceLocator in four places. One is when deciding whether to show the get-control dialog, via isInLiveRoomActivity. Another is the landscape check, via isRoomActivityTop. The other two are in returnToRoom, which checks isRoomActivityTop and then either forces sensor-landscape orientation on the top activity or calls enterRoom with the roomId from the RoomService session. The class also uses RoomService for getMasterInfo and getRoomBaseInfo, and that part stays as it is. The trouble is purely naming: two services sit side by side and one is called "2", so the code does not say which owns navigation and which owns session data.

I will do a straight rename of the type reference to RoomModuleService rather than merging its methods into RoomService. A merge would mix navigation with session state and would touch far more code. The method names enterRoom, isRoomActivityTop and isInLiveRoomActivity keep their names, so call sites only swap the class literal and the import. A rename is also cheaper than keeping a deprecated alias, which would leave both names alive. Every other caller has to move at the same time: HangupAskDialogFragment (which also uses isSelfLiveGameRoomPlaying), BrilaRel, SearchResultActivity, BaseLiveItem, JoinOrEnterRoomAction, GameListRoomFragmentDelegate, LiveStreamAdapter, RoomMatchPresenter, and NewGameListAdapterProvider, whose comment mentions the old name. The interface definition and its implementation's registration with ServiceLocator also need a look, so that the lookup key matches the new type.

Nothing here changes logic, and the ordering of the owner, landscape and top-activity checks stays the same. What could go wrong is a registration mismatch. If the implementation is still registered under the old type, getService would probably return nothing usable at runtime. A test should resolve RoomModuleService through ServiceLocator and check that returnToRoom still calls enterRoom with the session's roomId when the room activity is not on top.